Several adapters and activities use throwaway local names such as `holder1`, `m` and `cc`. These make the binding and click-handling code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In `QAExchangeAdapter.onBindDataVH` the cast view holder is called `holder1`. It binds the `QAExchangeResponseVO` and sets a root click listener that starts `QADetailActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and the item as the "questionData" extra. The name says nothing. It looks like a counter next to the `holder` parameter, so a reader has to stop and check that the two are the same object. Renaming it to `viewHolder` is enough. I'm keeping the cast, the binding calls and the listener body as they are, with no refactoring to shared helpers.

The same pattern shows up in `MyQuestionAdapter` and `MyAnswerAdapter`. `LearnDetailActivity` has an `InputMethodManager` named `m`, and `FindPersonSelectMapActivity` has a search string named `cc`. I'll rename those in the same pass so the naming is consistent. This is purely a rename, so no new test is needed. The existing click and bind behaviour should stay the same, and a compile plus a quick tap-through of each list is enough to check it.